In the adapter's two click listeners, the code that opens the category list sets the industry name and the category with a chained assignment into a throwaway local `tag`. It is hard to read and looks like a mistake. I want both handlers to state plainly that the same tag goes to both fields, with no change in behaviour. This belongs to a wider cleanup of redundant locals and conversions.

Both onClick handlers in SecondLevelAdapter currently write `String tag = Dataholder.industryName = texttag;` and later `Dataholder.category = tag;`. Because the assignment expression yields texttag, `tag` is just another name for texttag. A reader has to stop and work that out, and lint tools flag assignments nested in expressions. The existing comment already says the tag goes to both industryName and category, so the intent is clear. The code just hides it.

I'll assign texttag directly to both fields and drop the local, in the group-level handler and in the convertView handler alike. The other Dataholder writes and the order of assignments (appbarText, filter, type, fromProtection) stay as they are. Behaviour is unchanged as long as texttag is effectively final and does not change between the two writes, which it must be to be captured in the listener. IndustryListSelectActivity reads these fields, so a check should confirm that after either click, industryName and category both equal the tapped item's tag. The same tidy-up of unused locals and redundant String.valueOf and toString calls applies elsewhere.